The collage editor keeps the array of thumbnail resource ids for the shape picker in a field called fontNames. It has nothing to do with fonts: it holds the layout thumbnails for the current frame count, from gridSquareIds through grid99Ids and maskIconIds. The name misleads anyone reading the frame-count switch or the adapter setup into thinking it drives a typeface list. I want the field and every use of it to carry a name that says what it is, with no change in behaviour, so the shape picker keeps showing the same thumbnails for each frame count.

Right now the class declares a private int array fontNames, set at first to CollageResources.gridDIds. The method that builds the collage fragment switches on frameCount. Each case first points fontNames at the matching thumbnail array and then switches on selectedIndex to pick a fragment and its masks. TWOFRAMES uses gridDIds, THREEFRAMES to NINEFRAMES use grid33Ids to grid99Ids except FIVEFRAMES, which uses maskIconIds, and SINGLEFRAMES uses gridSquareIds. A second switch on this.frameCount makes the same assignments again. Later a fragment hands activity.fontNames to a FrameAdapter under Category.FRAMES with the tag "shape". At no point does the value touch text or typefaces. The name is simply wrong, and the comments around it keep repeating the wrong word.

The array is the list of shape thumbnails for the picker, so I am calling it shapeThumbIds. That matches the "shape" tag the adapter already gets, and it says what the ints are: resource ids, not names. I considered something shorter like frameIds, but that would clash in meaning with the mask sets passed as "frame1" to "frame9". A name with "thumb" in it keeps the two ideas apart.

This is purely a rename. Every assignment keeps its exact right-hand side, the initial value stays gridDIds, and the switch structure and selectedIndex handling stay as they are. That includes the quirk the comment describes, where an out-of-range index leaves fragment null and the method returns early after the thumbnail array has already changed. I am not touching that ordering here. The comments that name the field, the block note about what changes before the early return and the TWOFRAMES note that the array must move with frameCount, need the new name so they stay accurate.

The field is read from outside the builder method: the fragment in this file that reads activity.fontNames, and a similar adapter setup in CrossCollageActivity that reads activity.fontNames and has a comment about the host's fontNames. Both need updating at the same time or the build breaks. Since the field is private yet reached through an activity reference, I still need to check how those accesses resolve. I also want to search the project for any other reader, including reflection or string lookups of "fontNames", though a thumbnail array is unlikely to be fetched that way. PhotoFrameActivity has the same misnaming with a fontIcons array of frame ids, so renaming it to frameIcons in the same pass keeps the codebase consistent.

For edge cases, the behaviour that matters is which array each frameCount selects and the fact that it is set before the selectedIndex switch. The existing comment notes that the adapter line fails on a null activity when the host is not a CrossCollageActivity. That risk is unchanged, and I am not widening or narrowing it.

A test should check that for each FrameCount value the thumbnail array the adapter receives is the same one as before: gridSquareIds for single, gridDIds for two, grid33Ids, grid44Ids, maskIconIds for five, then grid66Ids through grid99Ids. It should also check that an out-of-range selectedIndex still updates the array while producing no fragment. A clean compile with no remaining references to fontNames is the main proof that nothing was missed.